Several list-rendering loops, such as the paired-device rows and the resource rows, still cast the result of `optObjectList` to `List<JSONObject>` by hand, even though the helper already returns a typed list. The casts are noise, they hide the real types from readers and the compiler, and they suggest the data is looser than it is. The loops should read cleanly without changing what they render.

In this screen code, the loop over the "devices" entries of the `ownerDevices` section and the loop over the "resources" entries both wrap `ResearchUtils.optObjectList(...)` in an explicit `(List<JSONObject>)` cast. The element type already states `JSONObject`. If the helper returns `List<JSONObject>`, which the same cleanup in other files assumes, then the cast does nothing at runtime. It only adds clutter and can make unchecked-conversion warnings harder to notice. I am removing just the casts. Loop bodies, labels, the "Not available" fallbacks and the rule that a missing section draws no rows all stay exactly as they are.

Other places in the project get the same treatment: the positions and devices loops built on `JsonUtils.optObjectList`, a `sections.get("desk")` lookup, and repeated `StrategyState` casts on `stateFlow.getValue()`. Each of these depends on the declared generic type being correct. I still need to confirm that `ResearchUtils.optObjectList` really declares `List<JSONObject>`, or the code will not compile. Behaviour does not change, so a compile pass plus the existing rendering checks should be enough. A useful test would confirm that a missing or empty list still renders no rows.